The calendar month test that checks whether the focused day ticks for workouts and meals seeds its plan data without first starting the app the way a user would. It should begin from the launched home screen, matching the other chart and calendar tests, so it exercises realistic startup state.

At the moment, focusedDayTicksWhetherItHasWorkoutsAndMeals takes the Robolectric application context straight away and plans a Chest bench-press workout and a Milk breakfast for 2026-03-10. Nothing launches the home activity beforehand. Any state the app sets up at startup, probably including database preparation or default data, may then be missing or differ from real use. The day-view test and the workout chart test now call LaunchTest.launchHome() before their setup, and the reports test has stopped inserting its own charting rows. That suggests the launch path provides state the tests now rely on.

I'll call LaunchTest.launchHome() as the first statement of this test, before the context is fetched and the plans are written. That way the seeded rows sit on top of whatever startup creates, not the reverse. This file has only this one test to change, so putting the call inline is simpler than adding a @Before method. It needs the LaunchTest import. The test's own assertions about the ticks stay as they are.